When a weather type uses the ITEM_CRACK particle with a material configured, the weather's particles break: the spawn hands the particle block data, but item-crack particles need an item. Weather using item-crack particles should show them like the other block-style particles do.

In the particle spawn code, any of BLOCK_DUST, BLOCK_MARKER, BLOCK_CRACK, ITEM_CRACK or FALLING_DUST with a non-null material goes through the same spawnParticle call, passing `material` (a BlockData) as the data argument. For the block particles and falling dust, BlockData is the right data type. ITEM_CRACK expects an ItemStack, so Bukkit probably rejects the call and the particles never appear. I could split ITEM_CRACK into its own branch, but that duplicates the long coordinate and spread arguments. Instead I'll keep the single call and pick the data argument inline: for ITEM_CRACK, build a new ItemStack from material.getMaterial(), otherwise keep the BlockData. This needs the ItemStack import.

One edge case needs checking. A config may set ITEM_CRACK without a material. Whether `material` can be non-null then depends on how Weather fills it in, which still needs a look. If it stays null, the call falls to the no-data branch. A test should define a weather type with an ITEM_CRACK particle, activate it, tick once, and assert that the player received ITEM_CRACK particles.